The Robolectric loan-flow tests cannot reach into the B2C loan amount hub screen. Its shared loan view model and its helpers that show or hide the services-cost and digital-contract-fee rows are private. The rewritten step-by-step loan test needs to drive and check this state from outside the fragment.

LoanAmountHubFragment keeps `sharedViewModel`, the activity-scoped MainLoanHubSharedViewModel, as a private property. `setCostServicesVisibility` and `setDigitalContractFeeVisibility` are private as well. Each one toggles a title view and a value view through the binding. The loan flow test is being rebuilt around a `hub(user, trade)` helper that opens MainLoanHubFragment and then moves through the screens one at a time. To check the amount screen, that test needs the same shared view model instance the fragment holds, and it needs to control or assert whether the cost and fee rows are visible.

I will drop the `private` modifier on those three members rather than add test-only accessors or `@VisibleForTesting` wrappers. That keeps the behaviour exactly as it is and only widens visibility. The other members nearby, such as `max`, `repaymentMonthsAdapter` and `loanAmountHubResponse`, are already public, so this stays consistent with them.

The setters use safe calls on `binding`, so calling them after the view is destroyed does nothing. A test should assert that both the title and the value view of each pair change visibility together.